The fourth parameter of `AppUtils.setGradientBackground` is named `radian`, but it is really a corner radius in pixels, not an angle. The misleading name invites callers to pass angle values. It should be renamed so the signature says what the value means.

`setGradientBackground` builds a left-to-right `GradientDrawable` from two color strings. When either string is null, it falls back to the `AppConstants.ThemeColors` values. It passes the int `radian` straight to `setCornerRadius` and sets the drawable as the view's background. Any exception, such as an unparseable color, is swallowed. The only hint that `radian` means pixels is a comment, and the name itself suggests an angle. The fix is to rename the parameter to `cornerRadius` and shorten the comment to note only the unit.

Java callers pass arguments by position, so renaming the parameter doesn't touch them, and behavior stays identical. The int is still passed unchanged to `setCornerRadius`. I'm not changing the type to float or adding dp conversion, because that would change how existing callers render. There's nothing new for a test to pin down. At most, a check that the background's corner radius equals the value passed in.